Changing the avatar and then editing nickname, sex or signature, or doing it the other way round, undoes the earlier edit. Each profile screen sends the whole profile from the locally saved copy, and that copy is never updated after a successful save. Both edits should persist. Separately, a failed avatar upload gives the user no sign that it failed.

In ChangerHeadActivity, savaData sends the full profile: the new icon plus the nick, sex and sign read from the saved userInfo in initData. On requestSuccess it only logs and finishes. It never writes the new icon back to the stored login info. ChangeBaseInfoActivity has the same gap in the other direction. So whichever screen saves next sends the stale icon or the stale base info and overwrites the earlier change on the server. The fix is to update the stored copy inside requestSuccess, never before the request. That way a failed request leaves the local copy matching the server. Here I set userInfo.icon = imageUrl and call UserLoginInfoShared.setLoginInfo. This needs imageUrl to be final so the callback can capture it. The base-info screen needs the matching update for nick, sex and sign.

In the upload handler, a JSONException from reading "fullPath" is only printed, so the user thinks the upload worked. I add a toast there; imageUrl stays as it was. A test should cover both orders: change base info, then change the avatar and check the nick survives; then save base info again and check the icon is still the new one.